Several model and helper classes still carry accessors, fields and helpers that nothing calls any more, for example the quick-like owner name and the activity item's id and activity getters. They clutter the code and make it harder to see what is used. Remove the dead members, leaving behaviour unchanged.

In ActiListItem, QuickLikeItem copies the owner name out of QuickLike into an ownerName field that nothing reads any more. QuickLikeEx exposes getId and getActivity, and those getters appear to have no callers. Its setters, setId and setActivity, probably still matter, because LocalActQuickLikeDao builds QuickLikeEx rows by reflection through queryList and insertObj. So I keep the setters and drop only the unused getters. The ownerName field has to go together with QuickLike.getOwnerName, since the constructor is that getter's only consumer.

I am doing the same sweep across the other classes: unused getters in Comment, GrowthData and TransCodeResult, setters in RelationshipCode, BTLog.d, Utils.isEmpty, and two DAO methods. One risk needs a look before I remove anything. Some of these classes are probably filled or serialized by reflection or JSON mapping, so a member with no direct caller could still be reached. A clean compile plus the existing quick-like storage and listing flows, still behaving the same, is what testing should pin down.